Some names in the audio playback service no longer say what things do. The CountDownTimer field is documented as reading a live stream's metadata now and then, and its tick only refreshes metadata, yet it is called `stateUpdater`. The `play` and `playUrl` methods take an Intent but call it `action`, which suggests an action string. A comment in the stream-ready callback also says the timer and stream start after the first 100 ms tick, which is not what the code does. I want names and comments that match the behaviour, with playback unchanged.

The service keeps a CountDownTimer created in its setup code. It runs for Long.MAX_VALUE / 2 with a tick every METADATA_MS, and each tick calls `updateMetadata()`. The javadoc on the field already says it reads a live stream's metadata while playing. The stream-ready callback starts it, and it is cancelled in `retryStream()` and in the cleanup method that also cancels `metadataTask`. So it is a metadata poller, and `stateUpdater` is the wrong name for it. A reader could think it drives playback state or the position tick, but that is `tickRunnable`'s job. Naming it `metadataTimer` puts it with `metadataTask` and `updateMetadata`, where it belongs.

I could instead keep the name and expand the javadoc, or rename the method it calls. The method and the task already carry the right word, though, and the field is the odd one out. A comment cannot fix a misleading name at every call site, such as `service.stateUpdater.start()` in the callback, where the field's javadoc is not in view. Renaming just the field is the smallest honest fix.

The field is package-visible and is used from the separate stream-ready callback class, so that reference must change with it. I will still search the project for any other use of `stateUpdater`, because a missed one will break the build rather than fail silently. While I am in the callback, its comment says the first tick runs 100 ms later, "after which" the state updater and the stream start. That is wrong. `postDelayed` only delays `tickRunnable`, and `metadataTimer.start()` and `startStream()` run at once in the same branch. I will reword the comment so it states that ordering correctly.

In `play` and `playUrl` the parameter is an Intent read with `getIntExtra`, `hasExtra` and `getStringExtra`. Calling it `action` clashes with the Intent's own action string. Renaming it to `intent` is local to each method. The logic that picks the index, the fallback to `moveToNext(AdvanceMode.MANUAL)` when no index extra is given and the current one is invalid, the seek default of -1 and the empty-URL early return all stay as they are.

This should not change behaviour, so the existing tests should pass untouched. If there is coverage around stream start, a useful test would pin three things. The metadata timer starts when the stream reports ready and no error has been recorded. It is cancelled on `retryStream()` and on cleanup. The first tick is posted with a 100 ms delay, while the stream starts right away.